When a time zone is configured, formatting call-record and call-task times changes the process-wide default time zone as a side effect. Every other date or time in the app can then shift to the configured zone after one of these times is formatted. The two formatters can also misjudge "today" and "yesterday", because the reference dates are built in the old default zone and the record's time in the configured one. Both formatters should use the configured zone consistently, fall back to the device default when no zone is set, and leave global state unchanged.

At present, formatCallRecordTime and formatCallTaskTime first build the today and yesterday calendars with Calendar.getInstance(), which uses the current default zone. Next they read CommonUtils.getTimeZone(), and if that value is not empty they call TimeZone.setDefault. Only after that do they build timeCal. This causes two problems. The JVM-wide default zone is mutated, which leaks into every other Calendar, SimpleDateFormat and Date.toString in the process. Within a single call, today and yesterday can sit in a different zone from timeCal, so near midnight the day comparisons go wrong. The existing comment in formatCallRecordTime already notes the mismatch.

The fix is to resolve a TimeZone once, the configured one if present and TimeZone.getDefault() otherwise, and pass it explicitly to every Calendar.getInstance call, including today, yesterday and timeCal. I considered a second option: saving the old default, setting the new one and restoring it afterwards. That is still racy across threads and still touches global state, so explicit per-calendar zones are the better choice. The yesterday adjustment via DAY_OF_YEAR must run on the zoned calendar, so I construct it after tz is resolved. The existing comment gets replaced with one describing the new behaviour.

Further down, these methods probably also format hours and minutes. I still need to check whether any SimpleDateFormat there relied on the mutated default; if so, it needs setTimeZone(tz) too, or the output will be in the device zone. Other callers that may have come to rely on the side effect are worth a look as well. A test should set a configured zone that differs from the default and check two things: that TimeZone.getDefault() is unchanged after the call, and that a timestamp just past midnight in the configured zone is classified as today rather than yesterday.